Our Robolectric UI tests repeat the same sequence again and again. Each test opens an editor screen from the edit-profile page, types text, saves, waits for the screen to finish and feeds its result back, and the text-entry answer helper is copied across test classes. This duplication makes tests long and easy to get out of sync. We want these flows shared in the common test base, with each test just stating the entry, editor, field, text and save button.

In this test, editing the username and then the introduction each takes seven lines of the same shape. It clicks the entry on EditDataActivity, takes the opened Intent and starts ChangeUserNameActivity or SelfIntroductionActivity with it. It types into the field, clicks the save view, calls waitForFinish because the editor finishes only after its server call, and then returnResult back to the host. MeProfileTest carries the same block. LaterOrdersTest has a private write helper for AddTitlet/AddText screens, and CreatePlayTest has a near-identical private addText. I'll move both patterns into AppTestCase as protected static helpers: editEntry, which takes host, entry id, editor class, field id, text and save id, and a shared write. The call sites then shrink to one call each. Typing the editor as Class<? extends Activity> is enough because the callers only need the host's TextView afterwards.

editEntry has to keep waitForFinish, which write omits. That difference matters because these editors finish asynchronously. It also has to declare throws Exception. In MeProfileTest, the local request variable disappears, so the later PersonalityLabelActivity step must declare its own Intent. The existing assertions on tv_edit_data_username and tv_edit_data_introduction, plus the userDetail check, still confirm the behaviour is unchanged.